The click listener for this post row's bottom-sheet action keeps a reference to the row's ParseObject post that it apparently never uses. Drop that unused dependency so the listener needs only its enclosing instance to be built, and no longer carries the post around.

Right now viewpostadapter$1$127$44 takes two constructor arguments: the enclosing viewpostadapter$1$127 and a ParseObject, which it stores in val$dodo, documented as the row's post object. This task says onClick does not use that field, so I still need to check the body once to confirm that. If nothing reads it, the field, its Javadoc, the constructor parameter and the com.parse.ParseObject import can all go. The listener then keeps only this$2.

I'm removing the parameter outright instead of keeping it unused or passing null. That way the listener holds no stale post reference, and the constructor signature shows what it really depends on. The catch is that any place that builds this listener with two arguments will stop compiling. The call site in viewpostadapter$1$127 probably passes the post, and it needs a look and an update to pass only the enclosing instance. A test should check that tapping the listener still opens the same BottomSheetDialog and wires the same MaterialButton behaviour as before.